Route features are dead in the map item menu. "Fahre zu", "Gehe zu" and adding a stop to the travel plan do nothing. With a route active, the menu still offers fresh destinations instead of "add as stop". An item never reports that it lies on the current route, and "start here" is never possible. Now that route navigation and the GPS position are available, these actions should work. Driving or walking to an item should start a route, the menu should reflect an active route, and start-here should depend on a valid GPS fix with no route running.

Today the MapItem menu code carries every route-related line inside commented-out blocks. In their place are stubs. The on-route flag is hardwired to false, and canStartHere returns false unconditionally. The command handler cases 2, 140 and 150 only break. So the "Fahre zu" and "Gehe zu" entries appear but do nothing. Case 150 is never offered, because the active-route branch of the menu builder is commented out. The cause is simply that the route navigator and GPS control were not wired in when this class was brought up. Now Lightpilot.navigator and Lightpilot.gps are usable, and the guidance tests depend on routing through items.

The fix is to restore the real logic rather than invent new behaviour. The onRoute flag comes from Lightpilot.navigator.getRoute(), with a null check, and route.contains(this). When navigator.hasRoute() is true, the menu offers only the stop command 150. Its label is "Gehe zuerst .." for route type 7 and "Fahre über.." otherwise. With no route, it falls back to the existing "Fahre zu" and "Gehe zu" pair. canStartHere returns true only when the GPS position isValid(), the item has a coord, and no route is active. The imports of Route, RouteStartScreen and TravelPlanScreen come out of their comment, and RouteSearchScreen stays commented.

Two details in the restored code don't match the current API, so I adapt them instead of reviving them verbatim. The commented code read the route type via getType(), but Route exposes type as a field here, so I use getRoute().type. The old case 2 passed Settings.routeType. The route type now appears to live on RouteScreen, next to trafficEnabled, which the tests reset, so I import RouteScreen and pass RouteScreen.routeType. Case 140 keeps the literal 7 for walking, and case 150 calls TravelPlanScreen.addStop(true, this).

Edge cases to keep in mind follow from the conditions. An item without coordinates gets no driving or walking entries, because that block sits under hasCoord. canStartHere also fails without a coord, even with a fix. The onRoute check must tolerate a null route. The menu's hasRoute() check and the later getRoute().type call must agree, which they do as long as hasRoute implies a non-null route. That still needs a look in the navigator. The comment claims only fix types 1 and 2 count. I rely on isValid() encoding that rather than re-checking here.

Elsewhere, the WidgetScreen "Simulieren" entry is gated in the same way and should be re-enabled against navigator. The old navigation name becomes navigator there. Tests should confirm several behaviours. Command 2 on an item with a coord starts a route using RouteScreen.routeType, and command 140 starts a walking route. With a route active, the menu contains command 150 with the label matching the route type, and not command 2. canStartHere is false while a route runs, without a fix or without a coord, and true otherwise. The GuidanceTest via-stop and routing scenarios exercise the rest.